The comparators that order light colour time slots and similar items call an unclear helper, dh.H_2.c, to compare their keys. Nobody can tell from the name what ordering or null handling it gives. Sorting should use the standard, documented Kotlin value comparison instead, so the behaviour is plain and the same everywhere.

SwatchOrdering casts both arguments to LightColorTimeSlot and returns H_2.c(a.startTime, b.startTime). Any other element type fails the cast. The behaviour of H_2.c is unclear from its name. It probably does a null-safe compareTo, but it reads as a black box. The Kotlin standard library already has ComparisonsKt.compareValues with documented semantics: null sorts before non-null, and otherwise compareTo is used. So I replace the call and the import rather than documenting or renaming the helper. The same swap has to happen in every other comparator that calls H_2.c, such as KeyComparator, NameComparator, DeviceTypeComparator, DeviceNameComparator, DeviceSettingsComparator and RemoteOrSensorComparator. Once nothing calls H_2, it still needs a look to see whether it can go.

startTime has to be Comparable for compareValues to apply. A test should sort slots by ascending startTime and return 0 for equal start times. If startTime can be null, the test should check that a null start time comes first. Passing a non-LightColorTimeSlot should still throw ClassCastException.